The nested-scroll code and its tests use opaque names for the velocity wrapper and the offset arithmetic: a class called yu1 with a field a and static helpers e and d, and offset helpers on qt0. Anyone reading the fling-propagation logic or the test assertions has to guess what these mean. Readable, descriptive names are wanted for the velocity value type, its packed field and the plus/minus helpers, with behaviour left exactly as it is.

NestedScrollNode combines ancestor and wrapped-connection results. In pre-scroll it subtracts the ancestor's share and adds the two shares back together. In post-fling it adds the wrapped consumption to the consumed value and subtracts it from the available value before asking the ancestor, falling back to the saved parent u when detached. In pre-fling it asks the ancestor first. All of this is written with yu1.e, yu1.d, qt0.e, qt0.d and the field .a, so the intent is invisible. I'm renaming instead of adding comments next to the cryptic calls. The node's KDoc already explains the pre-scroll order, but it has to cite qt0.d, which shows the names themselves are the problem.

The rename is mechanical. yu1 becomes VelocityVector, .a becomes packedValue, e becomes plus and d becomes minus. On the offset side, qt0's helpers become Offset.plus and Offset.minus. Nothing about argument order or which side gets subtracted may change. The connection methods x0, e0, m0 and b0 keep their names here, because renaming the interface is a separate step. The type declarations and every other caller need updating too, and I still need to check which files reference yu1 or qt0.

In NestedScrollNodeTest, the fake connection's x0 and e0 signatures, the run helper's generic type and the .a reads in the assertions all follow the rename. The existing checks already pin down the behaviour. preFlingAsksTheAncestorFirst expects xy(1, 2) and the child connection seeing xy(4, 5). The post-fling test expects the parent to see xy(1, 3) and xy(5, 3). Those values should stay identical, which confirms the plus/minus mapping was preserved.